The all-apps grid adapter no longer builds. The shared holder for screen sizes and theme colours now names its text and shadow colours after the part of the screen they theme, with separate entries for desktop icons, desktop bars and all-apps icons and bars. The menu helper type and the icon view's callback setter have also been renamed. The adapter still uses the old names, so the launcher cannot compile. Bring the adapter in line so the all-apps labels pick up the theme's all-apps icon text colour and shadow again, with unchanged behaviour.

The adapter reads three values from ScreenMetrics. allAppTextColor sets each label's colour. allAppShadowColor decides whether the label gets a shadow. defaultTextColor is passed as the colour when there is no shadow. ScreenMetrics now has no fields by any of those names. What it has is per-area entries: allAppsIconTextColor, allAppsIconTextShadowColor, desktopBarTextColor, and so on, all filled from the theme, with Integer.MAX_VALUE meaning the theme gives none. The adapter also holds a com.Zenvora.util.MenuHelper in a field and a constructor parameter, and calls setPageCallback on the icon view. Both of those have been renamed elsewhere: the helper is now com.Zenvora.util.ItemActionListener and the icon setter is setCallback. AppBar and ToolAdapter already use the new names, so this adapter is what still stops the build.

I could bring back the old field names as aliases in ScreenMetrics. That would keep two names for one colour and work against the split the holder now makes. Instead I map each old name to its new counterpart, following what the sibling adapters did. The all-apps label colour becomes allAppsIconTextColor, and its shadow becomes allAppsIconTextShadowColor, because these labels sit under icons in the all-apps grid, not in its bottom bar. The no-shadow colour that was defaultTextColor becomes desktopBarTextColor, matching ToolAdapter's choice for the same old name. That case uses radius 0, so the colour passed there probably has no visible effect anyway. I keep the fully qualified type names in the field and the constructor rather than adding imports, since the file already writes it that way.

The same colour logic appears twice: once in getView when a row is bound, and once in the loop over views that re-applies colours after a theme change. Both need the same renames, or a theme switch would restyle labels differently from freshly bound rows. I keep the branch structure as it is, including the else-if that restates the opposite of the first test. Its result is the same, and this is a rename, not a cleanup. The setCallback call on the icon is the only non-colour call that moves; updateIcon and refreshDeleteButton stay untouched.

Whoever builds this adapter must now pass the renamed helper type. I still need to check every caller of the AllAppAdapter constructor so each one supplies a com.Zenvora.util.ItemActionListener. I also need to confirm that the loader assigns allAppsIconTextColor and allAppsIconTextShadowColor. Otherwise the labels would fall back to 0, which is transparent text. The comment above the shadow check still names allAppShadowColor and should be updated to the new name.

A test should bind a row and check three things. The title's colour equals allAppsIconTextColor. When allAppsIconTextShadowColor is Integer.MAX_VALUE, the shadow radius is 0. Otherwise the radius is DensityUtils.getShadowRadius and the colour is allAppsIconTextShadowColor. It should then change those fields, run the refresh loop, and check that bound views pick up the new values. Finally it should check that the icon view carries the adapter's loader as its callback.